The action dispatcher has no test coverage for router-type actions. When a push or banner action carries a router URL, the app should open the matching screen and pass the URL's query parameters along. For example, an exchange-hall route with a category id should open the communication hall with that category. When the URL matches no route the app knows, nothing should open and the user should see the standard "unsupported" toast. Right now neither behaviour is pinned down, so a regression in route handling would go unnoticed.

The existing ActionDispatcherTest builds ActionDispatcherActivity from an intent created by ActionDispatcherActivity.getIntent, with an action type code and a JSON payload. It then checks which activity was started next. The tests cover hall navigation and the redirect to LogonActivity. None of them exercises ActionType.ROUTER. That is the case where the payload's "url" field is resolved against the app's route table. Since only this test file changes, I assume the router branch already works and I only need to fix its behaviour in place.

I want one test with two halves. The first sends "zl://park-service/exchange-hall?categoryId=8". It asserts that the started activity is CommunicationHallActivity and that the long extra "categoryId" is 8. This checks both the route match and the conversion of the query string into a typed long extra. If the value went through as a string, getLongExtra would return the default 0 and the test would catch it. The second half sends "zl://no-such/page". It asserts that getNextStartedActivity is null and that the latest toast text equals R.string.unsupport.

The toast is probably posted through the main looper rather than shown synchronously, so I idle the main Looper's shadow before reading ShadowToast.getTextOfLatestToast. I compare against activity.getString rather than a literal so the test holds whichever localized text the resource carries. I keep both halves in one method, following the existing test that reuses the activity and started variables across scenarios. That needs imports for assertNull, Looper, ShadowToast and the app's R class. The route prefix and the extra name come from the app's route definitions, which I still need to confirm match "park-service/exchange-hall" and "categoryId".